The home tab's card rendering still goes through an unclear helper, com.bumptech.glide.c_2.d, with a field typed e1.q_2. That makes the home screen hard to read and maintain. Each home card should be drawn by the app's own home-screen composable, with a properly typed Compose modifier.

SettingsLambda2 is a tf.e lambda. It holds a SimpleCard, ResponsiveDimensions, a Context, an enabled flag and a state field typed e1.q_2. It calls com.bumptech.glide.c_2.d with those values plus the changed flags from s0.d_2.Y(1). The home UI now lives in a HomeScreens object. Its callers are being moved off the old helpers: DeferredActionInvoker and DateSheetItemsContent now call HomeScreens.HomeCategory and HomeHeader instead of c_2.a and d_2.l. It makes sense for this lambda to call HomeScreens.HomeCard with the same argument order, so the whole home tab renders through one place.

The state field is really the modifier handed to the card. I am retyping it, and the constructor parameter, as androidx.compose.ui.Modifier so they match HomeCard's signature. This only changes the declared type, so whoever constructs SettingsLambda2 probably still needs a look to make sure it passes a Modifier. The unused int and the flag computation stay as they are. A test should check that a home card still renders with the given title and icon, and that tapping it opens the screen matching its title.